The splash ad callbacks report video-reward tracking with two separate do-nothing result handlers, TrackResultNoopA and TrackResultNoopB, even though both ignore the result. That duplication is confusing and easy to get wrong. One shared handler should serve both tracking calls.

Right now SplashActivity's ad listener calls adManager.trackVideoReward twice. The call with code "1" passes TrackResultNoopB, and the call with code "2" in onAdClicked passes TrackResultNoopA. Both calls use "ad_splash". The handlers are only sinks for the TrackVideoResult callback, and their names say nothing about why there are two. I'll add a single internal object, TrackResultNoop, in the activity package. It implements (TrackVideoResult?) -> Unit with an empty invoke, and I'll pass it at both call sites. An object works better than inline lambdas here because the same instance is reused and the name states the intent. The token-empty early return and the provider/type arguments stay as they are.

Other files may still reference TrackResultNoopA or TrackResultNoopB, so I need to search before deleting them. Whatever declares them probably goes away alongside this. Since the handler does nothing, there is no behavior to test beyond both tracking calls still compiling and firing with the right codes.